Each setter in the Consumer client stub copies its argument into a throwaway local before marshalling it. This happens for the name, code, supportoffice, manageroffice, support, manager and busquery setters. The copies add noise to hand-maintained stub code and make it harder to read and review. The setters should be tidied so they marshal the value directly. Behaviour on the wire and for callers must stay exactly the same. The same cleanup is wanted across the related registry and integration stubs.

Each `_set_*` method in `_ConsumerStub` opens a request with `_request("_set_x", true)` and assigns the parameter to a local such as `nameArg` or `supportArg`. It then passes that local to `_os.write_string` or to `StringSeqHelper.write`, and calls `_invoke`. The local is a plain reference copy with no conversion and no null handling, so it contributes nothing. Removing it and passing the parameter straight through changes nothing about what gets written. A null string still reaches `write_string` unchanged and fails the same way it did before. A null or empty `String[]` goes to `StringSeqHelper.write` just as it did. The surrounding try block and the return after `_invoke` stay as they are. I could also merge the request and write calls, but that would go beyond the intended cleanup, so I'm keeping the edit narrow.

The same pattern appears elsewhere, so I'll apply it consistently. In `_ConsumerRegistryStub`, the `remove`, `get` and `add` methods use `java.lang.String nameArg`. `_IntegrationStub` uses `iface_id_informado`. `ConsumerSeqHelper.id()` assigns to a local `_id` and can return the literal directly. The existing comments about a null name failing before anything is sent still hold and should stay. For tests, a mock output stream should confirm that each setter writes exactly the passed value under the same operation name. A check should also confirm that a null argument still fails at the write step, before `_invoke`.